The time-line loader still calls fragment helpers through static-style companion calls and uses the old API service factory and endpoint names. `OptionalListFragment` is now a real fragment with instance methods, and the service API has been renamed. The loader needs to compile against these and keep fetching and applying the mini time line.

Today `InstrumentTimeLineLoader` fetches through `ApiServiceFactory.getApiService(...).getTimeLineList(jsonObject)`. On code 1 it hands the data back via `OptionalListFragment.callApplyTimeLine(fragment, ...)`. Those companion-style entry points no longer fit, because `OptionalListFragment` has become a `BaseFragment` class. The sibling helpers already call `fragment.peekContext()` and `fragment.loadOptionList()` directly. The fragment's own `loadTimeLine` calls `service.getMiniTimeLine(params)`, so the loader should use the same endpoint through `createServiceForType(fragment.peekContext(), false, 0)`.

I keep the surrounding behaviour the same. Errors still go through `ApiException.handleException` and are logged, and the result is applied only when `result.code == 1`. I still need to check that `callApplyTimeLine` on the fragment has a visibility the loader can reach, and that it takes (data, bean, index) in that order. A test should confirm that a code-1 response reaches `callApplyTimeLine` with the right index, and that a thrown error produces a result without applying anything.